The failure callbacks in the seckill list screen (and in other screens, such as shop info editing) name their integer error-code parameter `strMsg`. That name suggests a message string, which misleads anyone reading or changing the error handling. The parameter should carry a name that says it is an error number.

Right now the two anonymous `FinalAjaxCallBack` overrides in `Activity_Seckill_Main` declare `onFailure(Throwable t, int strMsg, String msg)`. They pass `strMsg` straight to `super.onFailure`, then stop the pull-to-refresh, show `null_data_layout` and hide `listView`. The int is an error code, not a message, so `strMsg` is a naming mistake, probably copied from one callback to the next. I'm renaming it to `errorNo` in both overrides and in the `super` calls. Behaviour stays exactly the same, because the signature types and the body are unchanged. It is only a parameter rename, so the override still matches the base method.

The same pattern shows up in `Activity_Edit_Shop_Info`, and I'm renaming it there too so the project reads consistently. Other callbacks may still use `strMsg`, so that needs a search. No test is needed beyond checking that it compiles and the failure path still shows the empty-data layout.